The response-state object that the sign-up and mode screens read uses misleading accessor names. The JSON body is exposed as a caption, the server message as a label, and success and connectivity as visible and active. The names should say what the data means, so callers can be read correctly and kept in step.

In this fragment, onResponse parses the user session from response.getCaption() after the isUsableReply check. onError shows response.getLabel(), or the plain message when response is null. Those names describe display properties rather than a JSON body and a server status message. That is probably why other callers carry comments explaining that the caption holds the JSON. The PageState accessors are being renamed to getResponseJson and getStatusMessage, with success, online and requestCode for the flags and the tag, so this file has to move with them. I'm renaming outright rather than adding aliases next to the old getters, because keeping both would leave the misleading names in use.

The behaviour here doesn't change. A null PageState in onError still falls back to message, and a null parse result is still guarded. ModesPresenter, GenderFragment, SignUpActivity and ProfilePickFragment change the same way, and the other ResponseListener implementations still need a look. A test should confirm that a successful reply still yields the access token, and that an error still surfaces the status message.